Several presenters build CommodityBean items by passing a bare integer for the display type: 1 in the commodity list and search results, 0 on the home page. Readers have to guess what each number means. Callers should use named type values so the intent is clear and consistent everywhere.

In CommodityListPresenter, each GoodsByTypeBean in the response becomes a CommodityBean. The last constructor argument is the literal 1, which probably selects a layout or item type. SearchResultPresenter passes 1 in the same slot, and HomePresenter passes 0. Nothing at the call sites says what those values mean. It is easy to mistype or mismatch them, and finding every caller of a given type means searching for bare digits.

I'm putting named constants on CommodityBean itself, TYPE_00 and TYPE_01, so every caller refers to the bean's own vocabulary. I'm not using an enum because it would change the constructor signature and every consumer of the field. The constant values have to stay 0 and 1 so that runtime behaviour is unchanged. HomePresenter needs a new import of CommodityBean. The adapter code that reads the type probably deserves a look, to switch it to the same constants. A test should check that TYPE_00 equals 0 and TYPE_01 equals 1, and that list items still come out with type 1.